When I tap or drag along a verse's audio seek bar, playback jumps to where the thumb was before my touch, not where I put it. The shown current time matches that old spot too. Seeking should land on the position the thumb ends up at after the touch, so listeners can reliably jump within a recitation. The same problem appears in the other verse and chapter screens.

The touch listener on the seek bar reads `getProgress()` right away inside `onTouch`. It multiplies that value by `getDuration() / 100` and calls `seekTo`. Then it writes `formatTime(getCurrentPosition())` into `currentTimeView`. It returns false so the SeekBar still handles the event. The trouble is that the bar only updates its progress after this listener returns. So the progress read here is the old value, and the seek and the time label both show where the thumb used to be.

My fix is to post the same block to the view's message queue. It then runs after the SeekBar has handled the touch, and the progress is current. I keep the per-step arithmetic and its integer-division comments as they are. That leaves the existing "up to 99 ms unreachable" behaviour unchanged on purpose, since changing it would be a separate decision.

The `mediaPlayer != null && !playerIdle` check still runs only at touch time. The runnable uses `mediaPlayer` again later, so it is probably worth checking whether the player can be released or set to null before the posted block runs.

The same pattern lives in many fragment classes, and each needs the identical edit. A test should touch the bar at a new point and check that `seekTo` gets that point's progress times the step, not the earlier one.